In the charging power screen, the battery view model is fetched as a plain ViewModel and then cast back to CJSDBatteryViewModel. The cast is redundant noise that triggers lint warnings and hides the real type. The code should read cleanly while the screen behaves exactly as before.

Right now ChargingPowerActivityCJSD gets the view model from ViewModelProviders.of(this) with CJSDBatteryViewModel::class.java, stores it in a variable typed as ViewModel, and then casts it with `as` to CJSDBatteryViewModel. The indexing getter is generic and already returns the requested class, so the widening plus cast adds nothing. It also keeps the androidx ViewModel import alive for that one use. I'll take the result straight into batteryViewModel with its type inferred and drop the unused import. Nothing about the connectEvent observer, the 401 result code or the counter in Prefs changes.

The same kind of cleanup belongs elsewhere too. The adapters can use typed getView calls instead of casts. The history screen can infer its adapter type, and the deep-clear screen can drop a redundant toDouble and an empty string concatenation. A test only needs to confirm the screen still observes connectEvent and behaves as before, because the behavior is unchanged.